The name-resize listener in the home quote screen still calls the old quote renderer and a Java-style setter on QuoteData. Elsewhere in the home package, quote rendering has moved to a shared view binder and QuoteData uses Kotlin properties. Bring this listener in line so it compiles and redraws resized names the same way as the other quote actions.

Today QuoteNameResizeListener stores the resize amount through quoteData.setNameResizeBy(sizeBy). Then, if the view is a QuoteView, it redraws with QuoteCardRenderer.updateQuoteViews from the extensions package. The sibling actions (ResizeNameAction, QuoteResizeAction, QuoteFontResetAction and others) are being switched to import app.quote.render.QuoteViewBinder under the alias QuoteCardRenderer. QuoteData is also being accessed through properties such as enableFontsForName and isShareWithNameForTwitterUI, so this file should follow the same pattern.

I keep the alias so the call site stays readable and matches the other files. I assign nameResizeBy directly and call bindQuote in place of updateQuoteViews. The QuoteView type check stays, so a view that is not a QuoteView still gets only the data update. I still need to confirm that QuoteViewBinder.bindQuote accepts (QuoteData, QuoteView) and that nameResizeBy is a mutable property. A test should check that invoking the listener sets nameResizeBy and rebinds a QuoteView, and that a non-QuoteView view only has its data changed.